The print-preview pager adapter no longer compiles against the rest of the app. It refers to names that do not resolve: a live-data type and several methods with unclear short names, printer settings under a package that no longer holds them, a frame model and BitmapInfo parameter that have been renamed, and generated binding fields and listener types under old names. The preview screen has to build and behave as before: load and cache bitmaps per position, animate by paper size, show captions, and keep frame and border editing working. It must also fit the renamed layouts, bindings and models that the neighbouring preview screens now use.

The adapter is meant to bind one preview page per media item. It loads the image with Glide at up to twice the screen size, stores the result in the caller's bitmapCache by position, and sets up captions and scale animations from PrinterSettings.paperSize. It also wires the border, borderless, undo, up/down and brightness controls. Today it compiles against names that no longer exist or never meant anything clear. These include a live-data class called p_2 with a method k, calls like i(e()) and bare e() for the position, DiskCacheStrategy.b, and a one-argument LinearLayoutManager. PaperSize and PrinterSettings are imported from app.printer, but the neighbouring fragments already take them from the printer package. FrameFilterModel is imported from the data model package, while the other preview adapter now uses BorderFrameModel under that alias.

I will map each unclear call to the standard API it clearly stands for, judged by how it is used. The generic holder is a MutableLiveData of the frame list, so its update is postValue. The position lookups inside the ViewHolder become bindingAdapterPosition. Redrawing a page when an animation ends becomes notifyItemChanged on that position. The Glide cache strategy becomes NONE, which suits a preview whose bitmaps are edited and cached by hand. The frame list needs a LinearLayoutManager built with the context, vertical orientation, and no reverse layout. I am keeping the alias import for FrameFilterModel rather than renaming every use. That matches the other adapter and keeps this file's body unchanged.

The binding class now comes from layout_preview_item, so the field names follow its ids: ivPreviewItem, ivImageScale, ivCaptionTop and the other caption views, rvFrame, ivUndo, sbBrightness, txtBorder and txtBorderLess, llBorderFrameContainer, llImageScaleBorder, llImageScaleFull, ivUp and ivDown. I will inflate through DataBindingUtil with that layout id, the same way the multi-item adapter now does, instead of calling the binding's own inflate. The editing callback type on ScalableImageView is IsEditingListener. BitmapInfo's flag is named isFrame, and isChanged is a function, not a property. The click and visibility listener classes have new names too: VisibilityListener, ClickListener, ProgressClickListener, ActionClickListener2. I still need to check that their constructor arguments match what I pass.

Those listener classes probably live outside the adapter and read its state directly. So mediaList, bitmapCache, context, selectedPosition, selectedBitmap and placeholderBitmap become @JvmField, the holder's binding is exposed the same way, and isEditing becomes public. I could add getters, but other preview files in this rework expose fields with @JvmField, and I want the same shape here. editingListener, the thread pool and editConfig stay private because nothing outside needs them.

There are edge cases to check. bindingAdapterPosition can be NO_POSITION when an animation ends after the holder has been detached. Then notifyItemChanged gets an invalid index, so I should decide whether to guard it. In setupFrameList, a missing cache entry for that position returns null, which already skips frame setup, and selectedBitmap is left unchanged. The animation and caption choices still depend on PaperSize ordinals and constants now taken from the printer package. I need to confirm that enum keeps the same order and members, because the ordinal groups quietly depend on it.

Tests should pin down a few things. The adapter must inflate layout_preview_item and bind without crashing. A loaded bitmap must end up in bitmapCache under its adapter position, with isFrame set from the argument. The undo button must appear only when isChanged() returns true. The frame list must be built only for cached entries whose isFrame is true, and the frame list must be posted to the live data. Seek bar progress should equal brightness plus 128.